The download MIDlet reaches MIDP through a layer of thin helper calls with unclear names: a display wrapper, pass-through calls for record stores, images and resources, an alert factory, a property lookup, and a command hook that gets first chance at every command. Most of these take two int arguments that do nothing. This makes the code hard to read and to maintain. I want the MIDlet and its download list to use the standard MIDP APIs directly. Behaviour must stay the same, and the existing record store data must remain readable after an update.

Today DataEntry keeps a static display of type a.g, obtained through a.g.$a(this). It also passes a.g.$a(this) into DwldListing. Record stores are opened and deleted through a.h.$a(name, create, -6, 0) and a.h.$d(name, -6, 0), and a.h documents that both just forward to RecordStore.openRecordStore and deleteRecordStore, with the ints unused. loadImage goes through a.h.$c, which already swallows IOException and returns null. Because of that, DataEntry carries a dead `if (false) throw (IOException) null` only so its own catch block compiles. playAlert gets its stream through a.h.$a(Class, path, -6, 0), a plain getResourceAsStream. Alerts come from c.a(null, text, type). The version comes from the inherited $e("MIDlet-Version", -6, 0).

Each of these is a one-line hop to a MIDP call, so I see nothing worth keeping as a wrapper. I could tidy the helpers by dropping the ints. That would still leave readers chasing names like $a and $d to learn that they are RecordStore calls. Calling MIDP directly is shorter, and then a.h can shrink to its PrintStream out, which the descriptor check still prints to. The command hook a.h.$a(this, command, displayable) always returns false, so removing the early return in commandAction changes nothing.

The details I need to get right are these. Display becomes javax.microedition.lcdui.Display from Display.getDisplay(this), and the version comes from getAppProperty. Both rely on DataEntry being a MIDlet through t, which it probably is, but I'll confirm. For alerts I'll use new Alert(null, text, null, type), a null title and no image. I still need to check that c.a builds nothing more than that, such as a custom timeout. loadImage becomes Image.createImage("/res/" + name). That call declares IOException, so the existing catch is now real and the dead throw goes. A missing image still yields null. The empty-URL case keeps display.setCurrent(alert, urlBox), so the user still returns to the URL box after dismissing it.

The store names must stay exactly as they are: PremiumAccount, LastURL, HistoryURL, Settings and DwldListing. The delete-then-create pattern must also stay, with failures ignored when a store is not yet present. Otherwise users updating in place lose history, the last URL or the saved version. Renaming or restructuring those stores is out of scope.

Other files change with this. DwldListing's field and constructor parameter move from a.g to Display, and its load and SaveRms use RecordStore directly. The fetch runnable in vpa.a.h builds its error Alert directly too. The two-argument setCurrent there becomes two calls: first the URL box, then the alert. That way the alert is queued last and cannot be covered by screen changes that were requested before it but take effect later. After that, a.h loses every member except out. I also need to find any remaining callers of a.g, c.a and the removed a.h methods elsewhere in the project before deleting them.

A test should check these things. Each record store written by the save methods reads back through f, g, i and j unchanged. A store left by the old build still loads. loadImage returns null for a missing file and an image for an existing one. An empty URL shows the error alert and then returns to urlBox. The check-updates and empty-filename paths show an ERROR alert. A fetch failure leaves the alert visible over the URL box. playAlert still opens /res/alert.mid.